ImageLoader's four static methods reach the image-loading library through short names whose meaning is unclear: `e.b.a.b.d(...)`, a chain of overloaded `.a(...)` calls, `.b(0.5f)`, `e.b.a.n.o.j_2.c` and `e.b.a.g_2.NORMAL`. Nobody can tell at a glance which call sets the error image, the placeholder, the cache policy or the target view. The helpers should be written against Glide's public, named API so they read clearly and build against the library as published. Every method must keep its current behaviour: default image, placeholder, priority, disk caching, listener and thumbnail.

Each helper starts from the application context, loads a resource id or URL, and ends by attaching to an ImageView. The steps in between are hidden behind overloaded single-letter methods. To read them, I have to work out each one from its argument type and position. The `.a(R.drawable.ic_default)` that follows the load is the error drawable. In `loadImageSized`, `.a(resId)` is the error and `.d(resId)` is the placeholder. `j_2.c` is the disk cache strategy that keeps the decoded resource. `g_2.NORMAL` is the request priority. `.b(0.5f)` is the thumbnail multiplier. The trailing `.a(imageView)` is `into`. The `.a(new ImageLoadListener())` attaches the listener. The same kind of code is being renamed in CircleImageLayout, where `.a(2131623976)` becomes `.error(...)`. That confirms my reading of the int overload as the error drawable.

So the rewrite is a mapping onto `Glide.with`, `load`, `error`, `placeholder`, `priority(Priority.NORMAL)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `addListener`, `thumbnail` and `into`. In `loadImageRes`, the local variable also needs the real type, `RequestBuilder<Drawable>`. The order of the calls and the Chinese comments stay as they are, so the behaviour should not change.

I could add imports at the top, as CircleImageLayout does. Instead I write fully qualified `com.bumptech.glide...` names inside the method bodies. That keeps the edit local to the four methods and avoids colliding with whatever the file imports today. It is a little verbose, but it is unambiguous.

One thing still needs a look: `ImageLoadListener` has to implement Glide's `RequestListener` for `addListener` to accept it. If it is still typed against the old names, it has to be renamed in the same pass. The other call sites under this renaming are being handled alongside: CircleImageLayout, the fragment transactions, the picker adapter and ImageSelector.

A test should pin down the following behaviour:
- A failing URL shows `ic_default`, or `resId` in `loadImageSized`.
- The placeholder appears only in `loadImageSized`.
- The listener is called on success and on failure.
- A second load of the same URL is served from the disk cache.